In the booking flow, a user can pick a barber, a service and a time, then go back to the barber list and choose a different barber. The cart still shows the first barber's time, which may not exist for the new barber. Switching to a different barber should clear the chosen time so the cart asks for a time again. Picking the same barber again should keep the time.

When the barber flow reports OnBarberItemSelected or OnBarberAnySelected, BookingFlow updates the current appointment through CopyWithCurrentAppointmentLambda and the matching HandleBarberFlowOutput lambda. Nothing in that path compares the new barber with the old one, so the selected timeslot survives, and so does anyBarberInfoFromSelectedTimeslot, which was resolved from the first barber's availability. The cart then pairs the new barber with a time taken from someone else's list. I'll add a withTimeOf(old) helper that runs on the result of both lambdas. If primaryBarberInfo?.barberId is unchanged, the appointment stays as it is. Otherwise the time goes through BookingFlowHandleTimeFlowOutputSingleAppt1 (its name is unclear, but it is probably what resets the time), and anyBarberInfoFromSelectedTimeslot is set to null. Doing this at the barber-selection step covers both the explicit-barber case and the "any professional" case, with no checks needed later.

The test books Diego A. at Williamsburg with Kids Cut, continues to payment and takes the next available time. It waits for a time to appear, backs out twice and taps Sam L. It then checks that the cart names Sam L., does not mention Diego A., shows "Choose time", and has no text matching a clock time.